When the agenda list leaves out some days, the summer-or-winter time offset is taken from the wrong day. The list row's position is used to look up the season in the full search results rather than in the filtered list. A day in April can then get the time offset, bold marking and sent event time of an earlier March day. The season should always follow the day actually shown on the row, so that displayed and sent low-tide times are correct around the clock change.

Today the filtered agenda rows live in Agenda.coef and Agenda.oblelor. The times shown and sent are read from Agenda.oblelor[position]. But Routines.hiverete is fed Coeffannee.coef[position], which is the unfiltered search list. This happens in three places: MyArrayAdapterAgenda (all four low-tide columns), Agenda's item click handler, and EnvoiToutAgenda. The existing comment in Agenda already admits that the two only agree when no earlier day was filtered out. Once a day is dropped, the row index slides, and the season belongs to a different, earlier date. Across the end-of-March switch, that gives an April tide the winter offset. It then flips the bold "within range" decision and shifts the hour put into the calendar intent.

The fix is to read the date from the same filtered table that supplies the times: Agenda.coef in the adapter and EnvoiToutAgenda, and the local coef in Agenda. I won't try to map positions back into Coeffannee. The filtered coef already carries the day, month and year for the row, so one source for both date and times removes the mismatch entirely. The comments should say the season now comes from the row's own date.

The test should build results for March and an agenda window from 4h20 to 16h20, so that 9 March is left out. Row 9 then holds 7 April, while the search list has 28 March at that index; I should assert the row text is "7-04". With the correct summer offset, the morning low tide should be bold and the evening one not. Clicking the row should show the confirmation date "07-04-2026 à" followed by the converted morning time. Sending everything should match the expected list for that window.